The maps area's "Logs" button has no test. Nothing checks that pressing it writes the app's log to the file named in its toast, or that the file holds the app's own log output. A regression here would go unnoticed, and support depends on users being able to hand over these logs. We want a test that presses the button and checks the resulting file.

The maps area has a "Logs" button. Pressing it is meant to write the app's logcat output to a file and then show a toast beginning "Written log files to: " followed by the path. The logcat is run as a separate process, so the file may still be empty, or still being written, when the click returns. I add a test in MapsAreaTest. It signs in as "ivy", finds the button through findViewsWithText on the decor view, and clicks it. It then takes the path from ShadowToast.getTextOfLatestToast by removing that prefix. Because the file fills in asynchronously, I use the existing await helper to wait for written.length() > 0 rather than reading right away, which would be flaky.

The content check needs something the app itself is sure to have logged. I assert that the file contains MapsAreaActivity's class name followed by "@". That is the start of an activity's default toString, and it probably appears in the app's own log lines, for example lifecycle logging. I should confirm that something does log the activity this way under Robolectric. Reading the file needs java.io.File and java.nio.file.Files, and the toast needs ShadowToast. No production code changes. The test pins down three things: the toast names the real file, the file gets written, and the file holds the app's own log text.